The route list screen still uses an old-style list view while other screens use RecyclerView. The route list should move to the same RecyclerView-based approach, so its items render and scroll the same way as elsewhere in the app. It must still show the existing empty view when there are no routes. Any RecyclerView screen that never gets a layout manager should be fixed too.

Right now RouteListAty looks up R.id.list as a ListView, gives it the RouteListAdapter built over mRouteList, and attaches the emptyview through setEmptyView. I want this screen on the project's ListRecyclerView, which probably keeps a setEmptyView method so the empty-view wiring can stay unchanged. A RecyclerView, unlike a ListView, draws no children until it has a layout manager, so the swap alone would leave a blank list. I'll set a plain vertical LinearLayoutManager before setting the adapter. MessageActivity has the same gap: setupRecyclerView builds a LinearLayoutManager with setRecycleChildrenOnDetach but never installs it on the RecyclerView. I'll attach it there as well.

Other things still need a look. The layout XML must declare ListRecyclerView for R.id.list, or the cast fails at runtime. RouteListAdapter has to be a RecyclerView.Adapter, since a BaseAdapter won't fit. Any item-click handling written for ListView has to move into the adapter. Because the adapter holds mRouteList by reference, refreshes should still call a notify method. A test should check that routes appear once data loads, that the empty view shows for an empty result and hides after a refill, and that the message list now renders its items.